PlaySound passes a bare 0 as the mode when it looks up the "internalAssets" directory, and the same magic number is used for SharedPreferences modes and permission checks elsewhere. Readers have to know that 0 means private. The calls should state their intent by name, with no change in behaviour.

PlaySound calls context.getDir("internalAssets", 0) twice. The first call builds internalSoundsDir for the containment check that has to pass for both the internal and the external persistent directory. The second builds the Uri that is tried before the external path. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the resolved directory, the file it points to and the fallback logic exactly as they are. This is a readability cleanup, not a fix. I keep the named constant rather than pulling the getDir result into a shared local, because the aim is only to name the mode.

I make the same replacement across the project for consistency. The SharedPreferences lookups in GetPosition, GetPhonePushToken and RegisterPushCB get Context.MODE_PRIVATE. The services use the inherited MODE_PRIVATE. LocationUpdate swaps its literal permission strings and the 0 comparison for Manifest.permission and PackageManager.PERMISSION_GRANTED. Context probably needs to be imported wherever it is not already. No new test is needed, but existing sound playback should behave the same.